The main screen's overflow menu offers only Settings, Profile, Notifications and Upgrade. Users have no direct path from it to the service agreement, the privacy policy, or the five-days offer. Add those three entries and have each open its page, so they are reachable from the main screen.

Right now onCreateOptionsMenu adds four items, with the item id equal to the index. onOptionsItemSelected indexes MENU_PAGES with that id and passes the entry to openPage. The first four ids probably line up with MENU_PAGES. The new items do not fit that table. The agreement and the privacy policy both open SettingAboutContentActivity with an "extra_target_page" int in a bundle, 272 for one and 273 for the other. The offer opens TransparentPaymentActivity with no extras. So I branch on the id: anything below MENU_PAGES.length goes through openPage as before, the next two ids go to the about-content activity with the matching code, and the last id goes to the payment screen. I don't widen MENU_PAGES, because openPage probably can't carry the extra. I still need to check that MENU_PAGES.length is really 4, so that the titles and the ids stay aligned.

The test in MainActivityTest walks the ids in order and checks which class each one starts. I extend its expected list to seven entries, with SettingAboutContentActivity twice and TransparentPaymentActivity last. That pins down the id-to-screen mapping. It does not check the bundle value.